The offline playlist tests depend on the machine's wall clock. They expect playlist 5 before noon and 6 after, and they have to wait out 23:59. Results should be deterministic whatever hour or day the suite runs.

Right now OfflineTest picks its `scheduled` playlist from `LocalTime.now()`: 5 before noon, otherwise 6, and `other` is 11 minus that. PlaylistsTest does the same, and it also sleeps through the last minute of the day. So the expected id depends on when CI happens to run, and the sleep is a workaround, not a fix. Computing the expectation from the clock means tests on both sides of the boundary each exercise only one path. Branching on the clock also leaves room for races near noon.

Rather than mock the clock everywhere, I let AndroidHost set the default TimeZone. I pick an offset so that local time was 10:30 when the tests began. At that time data.json's weekly schedule plays playlist 5 and probably no advert is close, on any day. That way OfflineTest can hard-code `scheduled = 5, other = 6` and drop the LocalTime import. PlaylistsTest can assert 5 and "Morning Offline" directly, and StartApp passes null to keep the real zone. The offset is folded into ±12 hours. The remaining risk is a very long run drifting far past 10:30, which tests should stay well within.